In the settings screen setup, the local variables that hide the autodyne-mode row and its divider are named `relativelayout9view` and `relativelayout9edgeview`. The "9" does not match the views they hold, `relativelayout8_autodyne_mode` and `text_edge9`, so readers get confused. The names should say what the views are, with no change in behaviour.

Right now the code looks up `R.id.relativelayout8_autodyne_mode` and `R.id.text_edge9` and stores them in `relativelayout9view` and `relativelayout9edgeview`. If both lookups are non-null, it sets both to `View.GONE`. The variable names echo a layout number that doesn't match the resource id `relativelayout8_autodyne_mode`. The next line also assigns `relativelayout9_instruction` to `instructionButton`, which makes it easy to think these variables belong to the instruction row. I'll rename them after what they are, the autodyne mode row and its edge divider: `autodyneModeView` and `autodyneModeEdgeView`.

I'm not renaming the resource ids, because that would reach into the layout XML and possibly other classes, which is more than a naming cleanup needs. The null check and the visibility calls stay exactly as they are. Nothing else in this file refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, where both views end up GONE when present, should still hold.